Three things go wrong around the end of a round and the pause menu. A tap outside the pause dialog closes it, but the game stays paused with the countdown stopped, and there is no obvious way to resume. "Play again" after a failed level can bring back the differences found in the failed attempt once the game is saved and reloaded. When leaving the screen, the pictures are freed while the views still show them, so a last frame can draw a freed bitmap and crash. A tap outside should resume play just like continue, a replay should start with nothing found, and closing should never draw a freed picture.

The pause dialog has a continue button and an OnKeyListener, but nothing runs when the dialog is cancelled. A tap outside closes it through the cancel path, so isPause stays true and tvDownTimer is never restarted. One option is to stop outside taps from closing the dialog. I would rather treat the tap as the player wanting to go back to the game, so I will add an OnCancelListener that does what continue does: clear isPause and restart the timer. I still need to check whether the key listener consumes the back key itself or lets it cancel the dialog. Otherwise back could end up running the resume logic twice.

The replay button dismisses the dialog and calls startNewGameGate for the current level. The existing comment says the marks are "not restored here". That is true on screen, but aScore.clevelsGuidLis still holds the failed attempt's finds, and a later SaveGame/ReadGame brings them back. Before restarting, I will give aScore a fresh three-element clevelsGuidLis so the saved state matches what the player sees. I will also update the comment. The length probably matches the number of differences per level, so I need to confirm that startNewGameGate does not assume it is filled in some other way.

In both exit paths, the code calls getDrawable on ivtop and ivbottom, casts the result to BitmapDrawable and recycles the bitmap while the view still holds it. The activity is finishing but may still draw, and that draw touches a recycled bitmap. Skipping the recycle would only delay freeing the memory, so I will keep it. Each view will drop its picture with setImageDrawable(null) first, and then the bitmap is recycled through the drawable reference already saved in toRecycleTop or toRecycleBottom. I will also fix the misleading comment. Both exit paths get the same change. The null checks stay as they are.

Tests should pin down each behaviour. After pausing, cancelling the dialog and idling, the timer should keep counting down, for example from 54 to 51 after three seconds. After a replay, clevelsGuidLis[0] should be 0. After the rating exit finishes the activity, ivtop's drawable should be either null or not recycled.